Loading an APK picked by the user has three problems. Cancelling while the APK is still being copied into the cache can leave a half-written file behind, because the task does not yet know that file's path. The stream opened on the picked file is never closed. Reading the app's label can crash when the system returns a label that is not a plain String. Cancelling should leave no partial copy, streams should always be released, and any label should show as the title.

Right now `ApkLoadTask` opens the output file, opens `zipStream` from the resolver as a local, and copies in a loop. It assigns `apkPath` only after the copy, inside the inner try that calls `getPackageArchiveInfo`. Any cleanup keyed on `apkPath`, probably in the task's cancel handling, which still needs a look, therefore has no path while the copy is still running, so the partial file stays in the cache. The finally block closes `fos` but never `zipStream`, because that stream is a local inside the try. Separately, `loadLabel` returns a CharSequence, and casting it to String throws when the label is something else, such as styled text.

I will assign `apkPath` as soon as `destPath`'s output stream exists. That comes after the name check and the directory clear, so a rejected name still leaves the cache and `apkPath` untouched. I will move `zipStream` out to the method scope so the finally block can close it next to `fos`, each in its own try so one failure cannot skip the other. For the label I will call `toString()` instead of casting. `CacheFileTask` had the same cancel and stream problems and has already had the same treatment. A test should cancel during the copy and check that no file is left in the cache. It should also check that a non-String label comes through as the entry title, and that the input stream ends up closed even when the task returns early.